The search screen mishandles two server situations. When the server answers a search with an error status, no error appears and the screen seems to keep waiting. When the user types quickly, a slow reply to an earlier query can arrive after the newer one and replace the newer results. The screen should show the usual "cannot reach the server" state for an error reply. The results on screen should always belong to the latest query, whatever order the replies come in. Otherwise users see stale or wrong results, or a screen that never settles.

In SearchActivity, getSearch writes the query into the shared filter map under "text", assigns a fresh call to callNews and enqueues it. onResponse only acts when the response is successful and has a body. In that case it clears newsList and fills it again, or shows the empty-result message. Any other response falls through silently, so an HTTP error leaves the screen in whatever state it was in. onFailure is reached only on transport errors. Also, nothing stops the previous call when a new query goes out. Each reply replaces the whole list, so the reply that arrives last wins, even when it answers an older query.

The fix I prefer is to cancel the call still in flight before starting a new one. I also want an unsuccessful response to go through onFailure, so there is one path that draws the error state. I thought about tagging each reply with its query and comparing it to filter.get("text"). But the map is reused, and cancelling also drops traffic the user no longer wants, so cancelling is simpler. Cancelling has a side effect: Retrofit calls onFailure for a cancelled call. So onFailure must return early when call.isCanceled(), or replacing one search would flash the error state.

That check has to fit with the pause handling. onPause already calls cancelRequests, so a search cut off by onPause would simply be lost. onResume should send it again when callNews is cancelled. For that, callNews has to be set to null once a reply or a real failure has been handled, so onResume does not resend a search that was already answered. The other list screens, CategoryActivity and LikedNewsActivity, probably have the same silent error-status gap and the same need to ignore cancelled calls. I'll give them matching treatment and their own tests.

The test has two stages. First, StubApi.fail("search") makes search requests fail. Typing "bridge" must then end in the str_err_server_connection state text. The failure mode is reset in a finally block. Second, to force an out-of-order reply, I swap App's static api through reflection. The new api is built from the existing retrofit, whose OkHttp client gets an extra interceptor. That interceptor blocks any request whose "text" parameter is "storm" on a latch, waiting at most 15 seconds.

Next, the test types "storm" and then "harvest" and waits for "Farmers report an early harvest" to show. It records the rows, releases the latch and waits until the client has no running calls. Then it idles the main looper and asserts two things: the rows are unchanged and the stateful layout shows no state text. That pins down both points: the late reply does not replace the newer results, and its cancellation does not surface as an error. The original api is restored in a finally block.